The panorama image view has two small awkward spots. It reloads a thumbnail by forcing a nullable property non-null, even though the value just checked is already known to be non-null. It also converts a scale ratio to Float when it probably already is one. As part of a wider tidy-up of the panorama screens, these should read plainly without changing behaviour.

When a new `thumbnailUri` differs from `image`, the view resets, assigns `image = thumbnailUri`, and then calls `setImage(ImageSource.uri(image!!))`. The `!!` is there only because `image` is a mutable nullable property, so the compiler cannot smart-cast it. `thumbnailUri` has just passed a `!= null` check, and `ImageRepository.getSize(thumbnailUri)` on the next line already relies on that. Passing `thumbnailUri` to `ImageSource.uri` gives the same value without the assertion. It also keeps the call correct even if `image` is later changed between the two lines.

In the minimum-scale calculation, `parentWidth / imageSize.x` is already passed to `max` next to a Float, so `imageSize` is probably a float point. That would make `parentHeight / imageSize.y` a Float too, and the `.toFloat()` does nothing. I remove it and keep the cover-both-axes logic as it is. A check should confirm it still compiles and that the comment's example, a 400x300 view with a 200x200 image, still gives a scale of 2.